The heart-rate burn (fat-burn zone) switch is read and written through methods named isPaused and setKeepScreenOn. Those names say nothing about what the preference does, so readers confuse it with pause or screen state. The accessors should be named after the burn-zone setting itself.

Right now RopeV2Preferences implements the TrainSettings accessors isPaused and setKeepScreenOn. Both go through getPreferences with the stored user id plus HEART_RATE_BURN_KEY, and the read defaults to true when the value is unset. Nothing about pausing or keeping the screen on is involved. The comment on the getter even calls it the keep-screen-on value. Callers read confusingly as a result: HrSpecialModeManager gates burn vibrations on isPaused, and the sync code maps greaseBurnSwitch through it.

I'll rename the pair in the TrainSettings interface and in the implementation to isHeartRateBurnOn and setHeartRateBurnOn, and fix the comment. The storage key and the default of true stay exactly as they are, so stored user values are unaffected. Every caller has to follow: CourseSettingDialog, RopePreferenceSync, RopeV2PreferenceActivityNew (including its comment about echoes from refreshViews), TrainBaseFragment, CoursePlayRopeV2Activity and HrSpecialModeManager. Since this is a pure rename, the main check is that everything compiles and that a test still sees the unset default read as true and a written value round-trip.